StartWaterMarkActivity writes its default text colour as a raw hex literal, which is hard to read. It also builds a BitmapFactory.Options object in generateStartStamp that nothing uses. The code should be clearer and free of dead setup, and watermarking should behave exactly as it does now.

mTextColorValue defaults to 0xffff0000. That value is opaque red, which is exactly what Color.RED is, so switching to the named constant keeps the value and makes the intent obvious. At the top of generateStartStamp, a BitmapFactory.Options is created and inJustDecodeBounds is set to true, but as far as I can tell nothing reads or passes that object afterwards. I still need to confirm that no later decode call in the method depends on it before I drop it. I also need to check whether the file imports android.graphics.Color; if not, I add the import. If BitmapFactory is no longer used anywhere in the file, its import should go too.

This is the same kind of cleanup as the sibling edits in the other files, which replace magic numbers with named constants and remove unused locals. I prefer that over comment-based explanations. There is no behaviour change, so a test only needs to pin down two things: the default text colour still resolves to opaque red, and stamping an image still produces the same output.